When a playlist finishes expanding, the audio service's expansion callback gets the original, unexpanded playlist rather than the expanded one. The service should receive the expanded playlist so it works with the full set of tracks as soon as expansion completes.

Right now, in the branch where expansion produced a non-null `playlist`, the manager sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment above that call says the listener gets the source playlist and that `currentPlaylist` is swapped for the expanded one only afterwards. So the service is told "expanded" but is handed the pre-expansion object. Anything it does with that argument probably sees the unexpanded entries. That is the bug.

The fix is to pass `playlist`, the expanded result, to `onPlaylistExpanded`, and to update the comment to match. The order stays the same: the listener still runs before `currentPlaylist` is replaced. I'm not moving the `currentPlaylist` assignment earlier, because other code may depend on that ordering, and I still need to check how `AudioService` uses the argument compared with `currentPlaylist`. The error branch and the `BROADCAST_PLAYLIST_EXPANDED` intent stay as they are. The inner `playlist != null` check was already redundant before this and stays harmless.

A test should expand a playlist and assert that the service's callback receives the expanded instance, not the source one.